The attachment helper's method names say the opposite of what the methods do. The methods called "upload…" fetch objects from OSS with a GetObject, and the methods called "download…" store local files with a PutObject. Every caller has to remember this. The tape code even carries comments warning that the names are crossed. This has already made the note and attachment code hard to read and easy to get wrong. The names of the attachment, tape, portrait and generic file operations should match their direction. Upload and download behaviour must stay exactly as it is.

Right now `AttachmentUploader` has two families of static methods. `uploadAttachment`, `uploadTape` and `enqueueFile` build a `GetObjectRequest` and return the `OSSAsyncTask` from `asyncGetObject`, so they are downloads. `downloadFile`, `downloadAttachment`, `downloadAttachments`, `downloadPortrait` and `downloadTape` build a `PutObjectRequest` and call `asyncPutObject`, so they are uploads. The callers are written correctly but read backwards. `ActivityCustomerNote` has comments explaining that `downloadTape` does the PutObject and `uploadTape` does the GetObject. `ActivityAttachmentDoload` assigns the result of `uploadAttachment` to its `downloadTask`.

The fix is a rename with no behavioural change. The GetObject side becomes `downloadAttachment`, `downloadTape` and `downloadFile`. The PutObject side becomes `uploadFile`, `uploadAttachment`, `uploadAttachments`, `uploadPortrait` and `uploadTape`. The bodies stay the same: the same bucket `ossManager.agentName`, the same `buildAttachmentPath`, `buildTapePath` and `buildPortraitPath` keys, and the same `FileUtils.getNameFromUrl` step on the upload side. I also fix the comment in the list variant so it says each entry starts its own upload instead of a download.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That does not work here. The new download names are exactly the old upload names, and the reverse is also true. Both families take a `String` plus an `OSSCompletedCallback`, so after erasure the signatures clash, and the code would not compile with both present. The swap has to happen all at once, in the helper and every caller together. Swapping the method bodies under the existing names would not help either, because the callback type parameters and return types would then be wrong for each name.

The rename has a useful safety net. The two families take callbacks parameterised differently, one on `GetObjectRequest`/`GetObjectResult` and one on `PutObjectRequest`/`PutObjectResult`. Their return types also differ: one returns `OSSAsyncTask` and the other is `void`. A caller I miss will probably fail to compile instead of silently reversing direction. This holds as long as the callback classes (`DownloadCallback`, `UploadCallback`, `TapeUploadCallback` and the others) declare their generic types, which I should still check. Assigning a `void` call to `downloadTask` would certainly fail.

The callers to update are the ones I know about. `ActivityAttachmentDoload` now downloads via `downloadAttachment`. `ActivityCustomerAll` uploads a copied attachment via `uploadAttachment`. `PolicyEditActivity.uploadNewAttachments` uses `uploadAttachments`. `ActivityCustomerDetail` uses `uploadPortrait`. `ActivityCustomerNote` uses `uploadTape` to store and `downloadTape` to fetch, and its crossed-names comments can go. I should search the project for any other use of these names, including reflection or string references, before I finish.

A test should pin down direction end to end. For example: create a note with text and a recorded tape, save it, and check three things. The stored note's tape path sits under the tape prefix. The object in the stub OSS bucket holds the exact recorded bytes. The notes list then shows the note. A matching check on the attachment download path, confirming the fetched file arrives locally, would cover the GetObject side.